In SecureEraseDialogBean, the getters for the physical device list, sanitization method list, selected device list and strict type list wrap their field in a throwaway raw List array and then read it back. This is confusing noise with untyped arrays. The getters should plainly return their fields, with behaviour unchanged.

Right now getPdiskList, getSanitizeMethodList, getSelectedPDiskList and getStrictTypeList each build a one-element raw array, for example List[] pdiskListHolder = {pdiskList}, and return element zero. The array is never kept, so the caller gets exactly the same reference it would get from returning the field directly. No copy is made and nothing is protected. The pattern only adds a raw type and an allocation, and it reads as if it were guarding something. My guess is that it was written to quiet a warning about exposing internal state.

I'm dropping the holders and returning the fields directly. I'm not switching to defensive copies or unmodifiable views. That would change behaviour for any caller, such as JSF bindings, that updates these lists in place. The other beans being simplified the same way show that returning the live field is the intended contract. Nulls come through the same way either way. A test only needs to check that each getter returns the same instance as the field it reads.